The UI event handling in MTEngine compares event IDs and idle reasons against bare integers such as 300, 316 and 329, and a return code of 3. The same numbers are scattered through the activities that handle the engine's events. Nobody can tell from the code what an event means. A typo in one of these numbers would quietly break one handler. The goal is for every dispatch to use readable, shared names and to keep its current behaviour exactly.

Today HandleUIEvent in MTEngine switches on raw integers. It treats 300 as back to idle, 307 and 308 as signal loss and restore, 310 as search start, 312 as search parse, 316 as connect complete, 317 as connection lost and 329 as service list updated. OnBackToIdle also branches on reason 3, when a search finishes, and reason 1, when the user terminates. RootView, VideoPlayer and Epg repeat the same numbers in their own switches and if-else comparisons, so the meaning lives only in comments and in people's memory. I'll replace each literal with a named constant from the shared Macro class in the same package. Then the engine and all the activities read the meaning from one place. If the literals stayed in one file while the others moved to names, the codes could drift apart.

A plain rename of this kind must not change any value. Every constant has to equal the literal it replaces: UIEVENT_STATE_IDLE is 300, UIEVENT_SVCUPDATED is 329, IDLE_SEARCH_DONE is 3, and so on. Switch labels need compile-time constants, so the fields must be static final ints. I'm leaving the param values 2 and 3 for event 329 as they are, because no names are defined for them yet. VideoPlayer and Epg need an import for Macro. A useful test sends each event ID through HandleUIEvent and checks isSearching, isBadSignal, isConnect and currFreq. It should also pin each Macro value to its old number.